When the device language uses a decimal comma, such as German, scanning an edit-items QR code sends the place to the detail page with commas in the latitude and longitude. The page should always get decimal points, whatever the device language, so the location reads correctly.

QrDetailActivity builds the query string for FrontDetailActivity with String.format(Locale.getDefault(), ...), using %f for latitude and longitude. In a German locale, %f writes "37,500000", not "37.500000". The query then carries commas where a number parser on the other end probably expects a point. The fix is to format with Locale.US, which always gives a point and keeps the six decimals that %f already prints. I also update the comment to say the point holds in any device language. Building the numbers by hand or with Double.toString would change how many digits are sent, so keeping %f under a fixed locale is the smallest change. The link part is still URLEncoded, and if encoding throws, nothing is started, as before.

In QrScanTest I add a test that switches the default locale to Locale.GERMANY, scans an edit link with its coordinates, and checks that the META_DATA extra ends with the US-formatted "&latitude=%f&longitude=%f". The previous default locale is restored in a finally block so later tests are not affected.